In FrgThirdIndexCtrl, a couple of local names make the music-float code harder to read than it should be. The ImageView that musicPlay takes is called `stop`, but it is the play/pause toggle. It is set to either the stop or the play icon depending on state, so the name suggests a stop-only control. The display-height lambda uses `context1` for no clear reason. I'd like these names to say what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup only.

musicPlay saves the current item, then toggles playback. If the player is currently playing, it pauses, stops the timer and shows the play icon. Otherwise it starts the timer, plays the url and shows the stop icon. There is also a path that plays directly. The ImageView parameter receives both `dialog_vedio_stop` and `dialog_vedio_play`, so calling it `stop` misdescribes it. It is simply the toggle button. Renaming it to `play` fits how the method's doc comment frames it: it "toggles playback … and updates the icon". I keep the `stop` mipmap resource names untouched, because those refer to which icon is drawn, not to the view.

The display-height lambda names its parameter `context1`. The suffix is unclear and carries no meaning. Inside the lambda it only feeds DisplayUtils.INSTANCE.rejectedNavHeight, so I rename it to `context`. A lambda parameter cannot shadow a local variable in Java, so I need to confirm that no local named `context` is in scope in that builder method. If one exists, the rename won't compile and I'd pick another name. A field with that name would be fine, since it would only be shadowed inside the lambda.

Both renames are purely local. The parameter name isn't part of the method signature, so callers of musicPlay don't change. Nothing needs a behavioural test. Compiling and checking that the icon toggles as before on play and pause is enough. Other classes are getting similar rename-only passes alongside this one.